On the app download page opened from the app list, the WebView loads the apk address, but when that address answers with a file, nothing happens. Users tap a download link and get no download. The page should pass such a file to the system download service so the apk actually downloads.

Today ApplyActivity loads the address it is given into its WebView. The existing test checks only that the error layout is hidden and that the last loaded URL is the apk address. A WebView does not download anything by itself. When a response is a file, such as an apk with content type application/vnd.android.package-archive, it calls its DownloadListener. If no listener is set, the file is dropped without any sign. So the page needs a download listener that builds a DownloadManager request for the URL and enqueues it. I prefer this to opening an external browser intent, because the download stays inside the app and the result is easy to check.

The test should get the listener from the shadow WebView and call onDownloadStart with the apk URL and its mime type. It should then check that the DownloadManager's first request has exactly that URI. The test need not also assert that a listener exists at all, since a null listener would fail first. The bad-address case that follows stays unchanged.